Local names in the Category constructor are misleading. The parameter called `uri` actually holds a decimal row id, and the real Uri is called `_uri`. The names should say what each value is, with no change in behaviour. This is part of a wider naming cleanup.

The Category constructor takes a String named `uri`, but its doc comment says it must be a decimal row id that Integer.valueOf parses. The constructor appends that id to TalkNow.mPhrasesUri with ContentUris.withAppendedId and stores the result in `_uri`. It then queries with PROJECTION_CATEGORY and reads the first row. Naming the id `uri` and the Uri `_uri` invites mistakes, for example passing a whole content Uri string, which would make Integer.valueOf throw. I will rename the parameter to `rowId` and the local to `uri`.

Callers pass the argument by position, so Java callers need no edits. The query, projection and first-row read stay exactly as they are. There is nothing new for a test to check. Existing behaviour, such as a non-numeric id throwing, should stay the same. The same cleanup also renames the loosely named locals `category2Field`, `mSettings` and `fd` in the other classes.